The agreement-consent helper has misleading names. Its getter is called isFirst() but returns true only after the user has accepted the service agreement, and its setter is called setStarted(). Callers and tests read backwards. The accessors should be renamed so they say "has the user agreed", and every caller should be updated, with no change in behaviour.

Right now SPAgreementUtils stores a boolean under the key "agreement", and its Java constant is KEY_VERSION. isFirst() returns that boolean with a default of false, and setStarted() saves true. App.onCreate and StartActivity.loadData both run the post-consent path when isFirst() is true. That reads as "first launch", which is the opposite of what it means, and it is easy to confuse with SPStartUtils.setStarted. I'll rename them to isAgreed() and setAgreed(), and rename the constant to KEY_AGREEMENT. I'll keep the stored string "agreement" exactly as it is, so users who have already agreed on installed devices keep their saved consent.

Every caller has to move with the rename: App, StartActivity, AgreementDialog's confirm handler, JobTestBase, and this test. In the test, the first case now checks that the agreement is not recorded after a decline. The later-start case seeds consent with setAgreed(). I'll also reword the comment in StartActivity so it says consent rather than first-run.